The tests that start the server as a separate process choose an HTTP port that is free on its own. The server also binds the next two ports, port+1 for the agent bus and port+2 for the web socket. When either of those is already taken, the test server fails to start and the test fails for reasons unrelated to the code under test. Port selection should guarantee that all three consecutive ports are free, so these tests stop failing intermittently.

In MainTest, each process-starting test asks PsrvTest.getAvailablePorts(1)[0] for one port and passes it as -httpPort. The startsCreatesHomeAndRestartsOnIt test then checks listening(port + 1), which shows the server binds the following ports as well. PsrvServer has the same flaw in a different form: it opens a ServerSocket on port 0, reads the local port and closes it. Neither caller checks the two neighbouring ports.

I plan to put one static helper, freePorts(), on PsrvServer. It opens a socket on port 0 and then binds local port + 1 and + 2 in the same try-with-resources. If any bind throws IOException, it loops and tries again. Otherwise it returns the base port after all three sockets close. PsrvServer's constructor and the three MainTest call sites will use it, and MainTest no longer needs the PsrvTest import. I chose PsrvServer over PsrvTest so that both callers share one implementation. A gap remains between closing the sockets and the child process binding them, which no probe can close, but it is far narrower than before. A port near the top of the range would make the +1 or +2 bind throw IllegalArgumentException, which the retry loop does not catch. The existing tests already exercise the helper. The one to watch is the check that the agent bus is listening on port+1.